Several item handlers, such as the Infinity Gauntlet's right-click and inventory-tick handlers, compute the holder's x, y and z coordinates and a copy of the result stack that nothing ever reads. This dead code clutters the handlers and may draw unused-variable warnings. It should be cleaned up without changing behaviour.

In the right-click handler, the code takes the vanilla ActionResult from super.func_77659_a, pulls an itemstack out of it with func_188398_b, and reads three coordinates from the entity. In the inventory-tick handler it reads the same three coordinates after calling super.func_77663_a. In both handlers the procedure that runs next gets a dependency map keyed by "entity", and the locals are never used. The coordinate getters only read state, so removing the locals changes nothing. The extracted itemstack in the right-click path only shadows the unchanged retval, which is still returned.

The same pattern shows up in PhoneItem and GamerfoodItem, and probably in other items, so I am cleaning them up together. I am not passing x, y and z into the map. The procedures only expect "entity", so widening their inputs would be a separate change. The point to test is that behaviour stays the same: the right-click result is returned as before, and the selected-slot tick still fires the procedure.